The appointment lookup that fetches a supplier's appointments by creation date still runs on the older database connection and statement helpers. The other DAOs are moving to the androidx.sqlite `SQLiteConnection` API. This query has to accept that connection type so it works with the rest of the data layer.

It also formats the date range with an invoice formatting helper. It does not use the same converter that stores and reads the appointment date columns. The `created BETWEEN` filter should compare values in exactly the format the column holds, so the date handling needs to be consistent.

Today `AppointmentQuery.invoke` casts its argument to `DatabaseConnection` and prepares the `SELECT * FROM appointment WHERE supplierId = ? AND created BETWEEN ? AND ?` statement on it. It binds `supplierId` at index 1. It formats `createdFrom` and `createdTo` with `InvoiceUtils.formatDateTime`, binding NULL when the result is null. It resolves every column index by name through `CursorUtil.getColumnIndex` once, before the loop. While reading rows it turns the text date columns (`startTime`, `endTime`, `created`, `endRepeatDate`, `cancelledAt`) into `Date` with `DateConverter.parseDate`.

The item loader, the settings DAO and the appointment child DAO are all moving to `SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil`. This query has to take the same connection type, or the caller cannot hand it the new connection. So the cast becomes `SQLiteConnection`, and the index lookups go through `SQLiteStatementUtil.getColumnIndex`. I keep the non-throwing variant here, as this file already uses it. The settings DAO uses the throwing one, but I don't want to change this query's tolerance for missing columns during the migration. The local `_stmt` is still declared as `SqlCursor`. I need to check that what `SQLiteConnection.prepare` returns is assignable to it, and also that the `next`, `isNull` and getter calls in the loop exist on it.

The date handling is the subtler part. The converter in `eu.caldato.db.converter` is what maps dates to and from text. Its functions are `toTimestamp` for writing and `toDate` for reading, so `parseDate` becomes `toDate`. Binding the range bounds through `InvoiceUtils.formatDateTime` is risky. `created` is stored as text, and `BETWEEN` on text compares strings. If the invoice format differs even slightly from what the converter writes, in separators, precision or zone, the range silently matches the wrong rows. Binding through `DateConverter.toTimestamp` makes the bound strings match what is stored. I could instead keep `formatDateTime` and check that its format agrees. That ties correctness to two helpers staying in sync, which is worse than using the one converter for both directions.

The null behaviour stays as it is. If `toTimestamp` returns null for a null bound, the code binds SQL NULL, `BETWEEN` is never true, and the result is an empty list, not an open range. On the read side a NULL column still passes null into the converter, so `toDate` must return null for null input, just as `parseDate` did. I should confirm that in the converter. The result list is still created empty before the loop, so no match gives an empty list, never null. I also need to check how the loop handles an index of -1 if a column is missing, since the lenient lookup allows that.

Beyond this file, the callers that build and run `AppointmentQuery` must pass the new connection type. Any remaining use of `InvoiceUtils.formatDateTime` for querying stored dates elsewhere deserves a look for the same mismatch. The comment above the date reads still names `parseDate` and should be brought in line.

A test should insert appointments whose `created` values are written through the converter. It should then query with bounds just inside, exactly on, and just outside them, and confirm both ends are inclusive. It should check that a null `createdFrom` or `createdTo` yields an empty list. It should check that rows with NULL `startTime`, `endTime`, `endRepeatDate` or `cancelledAt` map to null dates, and that non-null ones round-trip to equal `Date` values. Finally it should filter on `supplierId` with a second supplier present, so rows from other suppliers are excluded.